The profile test for closing an account only checks that the screen falls back to "未登入" and that the account is marked closed. It never checks that the confirm dialog goes away or that the user is told "賬戶已註銷". Those user-facing results should be covered too, so a regression in them is caught.

Right now the close-account test clicks "註銷" in the confirm dialog, waits for "未登入", and asserts `account().closed`. I want it to also wait until "確認註銷" is gone and to assert through `ShadowToast.getTextOfLatestToast()` that the last toast reads "賬戶已註銷". The catch is threading. Under the compose test rule, the screen's coroutine probably resumes on whatever thread finished the network call, not on the main thread as it would on a device. Toast.makeText then runs off the main thread, where it wants that thread's own looper and fails.

Changing the app code to hop to the main thread just for the test feels wrong, since it already behaves correctly on a device. Instead I'll add a test-only shadow, `AnyThreadToast`, which extends ShadowToast and overrides `makeText` to build the Toast on the main looper. I'll enable it with `@Config(shadows = ...)` on the test class. Because it extends ShadowToast, the latest-toast lookup should still pick it up. I wait for the dialog to disappear before reading the toast so the assertion does not race the UI.